The accessor that every screen and worker uses to fetch the shared preferences repository is called `getContextStore`. Likewise, the service kinds that build the pending-transcript store and the settings store are called `databaseFactory` and `contextStoreFactory`. None of these names say what they return. Readers of call sites have to look up what a "context store" or "database" is, and a doc comment has to explain the mismatch. Rename them so call sites say what they get. Behaviour must not change.

Today `AppModule.getContextStore()` returns a `PrefsRepository`, and callers store the result in variables named `prefs`, `settings`, `ctx`, `repository`, `prefsRepository` or `contextStore`. In this activity, `saveWords`, the vocabulary save path and the initial load all call it. The doc comment in `ServiceProvider` has to point out that kinds 4 and 6 break the naming rule. Its default branch reads `AppModule.database` to get a `PendingTranscriptStore`. The misnaming is the only problem. Nothing is broken at runtime. I'm renaming the accessor to `getPrefsRepository`. Adding an alias and keeping the old name would leave two names for the same thing. I'm also renaming the factories and the holder to `pendingTranscriptsFactory`, `prefsRepositoryFactory` and `pendingTranscripts`, which lets me shorten the doc comment. The rename is purely mechanical. Each call keeps the same arguments and callbacks.

Every caller has to move at once, or the build breaks. That covers this activity, the click listener, the callback function, the mic-permission flows, the post-processing form and collector, the selection coroutine, and `ServiceProvider`. The tests `DictationAppTest` and `PostProcessingActivityTest` also reference the accessor and need the new name. `AppModule` itself probably needs its method and fields renamed, which still needs a look. The existing `DictationAppTest` assertion, that the accessor returns the same instance as `AppModule.prefs`, already pins the behaviour that must hold. A search for leftover `getContextStore` or `database` references should come back empty.